Secure notes need to be sealed with a key that only the app PIN, on this phone, can open. Today, checking the PIN only answers yes or no, so there is nothing to derive or open such a key with. What is wanted is this. Setting a PIN, or entering the right one, opens a key that survives an app restart. A wrong PIN leaves the key closed. Changing the PIN keeps the same key, so notes sealed earlier stay readable. A PIN set before this feature existed should get a key the first time it is entered correctly.

PinCodeHasher has two entry points. hash salts the PIN, runs pbkdf2Sha256 for 120_000 iterations and returns the joined pbkdf2s string. matches parses the stored string and stretches the entered code. Inside its withContext block it already builds a Check that carries both the match result and the stretched bytes, but the function ends with .matches, so the stretched value is thrown away. hash also discards the stretched bytes once they are hex-encoded into the string. That value is exactly what the PIN-bound key wrapper needs as its PIN token.

I don't want callers to repeat the PBKDF2 work only to get that value back. The stretching is the slow part, and running it twice on every unlock would double the delay. So I'll add newHash, which returns a NewHash holding both the encoded string and the stretched bytes, and check, which returns the whole Check. hash and matches become thin wrappers over these two, so existing callers keep their current signatures and results. I'll also make fromHexOrNull internal. The wrapper's unwrap needs the same lenient hex parsing for its pinsalt, nonce and ciphertext parts, and sharing one parser beats keeping a second copy.

In DefaultPinCodeManager, createPinCode will use newHash. It wraps the key that is already open if there is one, and otherwise a fresh random one, so changing the PIN does not orphan sealed notes. verifyPinCode will use check and open the key only when the PIN matches. If no wrapped key is stored yet, which is the case for a PIN set earlier, a new key is made and wrapped on that first correct entry. If unwrapping fails, the open-failed state is flagged and no key is opened. The store needs a getter and a saver for the wrapped key, and PinBoundKeyWrapper needs unwrap.

A test should create a PIN with one manager. It should then build a fresh manager and a fresh key holder over the same store to simulate a restart. A wrong PIN must leave the key null, and the right PIN must open exactly the key that was set.